The camera SDK's file and media types go by single-letter names: d for a camera file, e for the file-type enum, f for a returned image buffer. Code such as the playback photo viewer, the file operations wrapper and the tests reads as `List<d>` or `file.e() == e.ICH_TYPE_VIDEO`, which is hard to follow and easy to misread. The SDK should expose these as `CameraFile`, `FileType`, `FrameBuffer` and `CameraEvent`, and every caller should use those names. Behaviour must not change. Only the names readers and callers see should.

PbPhotoActivity keeps the camera's file list as `List<d>`. It holds deleted files in a `LinkedList<d>` and the file being worked on in a field `d currentFile`. It checks `file.e() == e.ICH_TYPE_VIDEO` to decide whether the play button shows the video icon. The download runnable pulls each `d` out of `mediaFiles` by group index. In `onCreate` it casts `getFileList()` from the application object to `List<d>`. None of this is wrong, but a reader can't tell what `d` or `e` is without opening the SDK. The names `e` (the enum) and `e()` (the accessor) also collide on the same line.

The fix is a pure rename at the type level, carried out across every user in one step. In this activity that means the two imports, the three field declarations, the local in the play-button update, the local in the download loop, and the cast in `onCreate`. The accessor methods `e()`, `c()`, `a()` and `f()` keep their names. Renaming them would reach much further into the SDK and every caller, so I keep this step to the types alone. The enum constant `ICH_TYPE_VIDEO` also stays as it is.

Other code has to move in step, or it won't compile. That includes ThumbnailLoader and PhotoListLoader, which assign to `currentFile` with fully qualified casts. ThumbnailLoader also declares its frame as the buffer type. FileOperation's signatures take and return these types. PbPhotoActivityTest uses the file, type and buffer names, CameraStateTest uses the file and type names, and CameraStateTest's event listener takes `CameraEvent`. The SDK classes themselves need renaming too. I should also search for any other fully qualified `com.lannotix.wificam.sdk.type.` references, since imports don't catch those. `GlobalApp.getFileList()` returns a raw type, so the unchecked cast in `onCreate` stays unchecked. Only its target name changes.

No behaviour changes, so the tests I already have should pin this down. They should still build and pass unchanged apart from the type names. The tests cover the video/photo branch of the play button, download size matching the camera's reported size, burst-group deletion leaving three files, and thumbnail pixels. A clean compile across the app and test sources is the real check that no reference was missed.